The coroutine block classes, such as PaymentFailureSoundAction, still extend and call the unclear helpers yb60, jfb and nvy.r. They should use the standard Kotlin coroutine runtime types instead, so the suspend lambdas are readable and maintainable and behave the same way everywhere.

PaymentFailureSoundAction extends yb60 and implements a raw Function2. In invokeSuspend it reads jfb.COROUTINE_SUSPENDED into a local and calls nvy.r(obj) before casting failure to Boolean and playing the sound. Judging by how they are used, yb60 is probably the suspend-lambda base class, jfb the coroutine singletons enum, and nvy.r the result check that rethrows a failed result. Keeping these unclear names hides what the class is. I will point it at SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure directly. I will also make Function2 explicitly generic over Object so the invoke signature stays the same. I will not add a wrapper, because that would just be another layer of indirection.

The same rewrite applies to the sibling lambdas, including LoadNewImagesLambda, LogoutCoroutine (every selector branch), ObservabilityFlushJob, WarningToastEmitter and StateUpdateCollector. Other classes probably need it too. Behaviour must not change. A test should pin that a failed result still throws before the cast, and that true plays the sound once while false does nothing.